The shop fragment no longer compiles. It is one of several screens that depend on the shared dialog wrapper in `com.rennelio.view.dialog` and on the retry button ID in the shared network-failure layout, and both have moved or been renamed across the project. Other screens, such as the order confirmation, category, help and notification pages, are being moved to the current dialog class and the current retry button binding. The shop fragment has to do the same so that its confirmation dialogs and its "加载失败" retry action keep working and the build passes.

Today the fragment imports `DialogWidget` from the dialog package. It holds one `dialogWidget` field that each confirmation dialog overwrites: the single-item dialog built from `dialog_have_title` and the one in `initCleanALLShop`. The comment there notes that callbacks dismiss whichever dialog is current. `initNetWork` wires the retry action to `binding.networkFail.btnRetry`, which calls `initGetData()`.

The sibling screens now use `DialogWidgetShow` from `com.rennelio.view.custom`, and they reach the failure layout's button as `retryButton`. So I'm following the same rename here rather than keeping the old class around or adding a local alias. The other files make this substitution without changing arguments or calls, so I'm assuming the constructor still takes `(context, view)` and that the methods the fragment uses behave as before. `MySeedsActivity` calling `setCanceledOnTouchOutside` on it suggests that much, but I'll check the dismiss and show calls this fragment makes against the new class.

This is only a switch of types and names. The dialog layout IDs (`dialog_title`, `dialog_detail`, `dialog_left`) stay as they are, and so does the overwrite-the-field behaviour. The included failure layout's generated binding has to expose `retryButton`, and the other screens seem to rely on that too. Any remaining reference to `btnRetry` or the old `DialogWidget` elsewhere in this file still needs a search before building. A test should check three things. Tapping retry on the failure page triggers `initGetData()`. Each confirmation dialog still inflates, shows its title and detail text, and dismisses from either button. The clear-all dialog behaves the same.